The community feed test is flaky. It waits only for the posts to show, then scrolls the carousel of cards to position 1 and asserts right away. The cards arrive in a separate response that can come after the posts, so the view holder may still be null. The test should pass reliably whatever order the responses arrive in.

Right now the test waits with LiveScreensTest.await until shownTexts(feed) contains "作者1". Then it calls cards.scrollToPosition(1) on the recyclerTheSea list, lays the feed out once through shownTexts, and straight away dereferences findViewHolderForAdapterPosition(1). The cards come back in their own response, which can land after the posts. When that happens the inner adapter has no item at position 1 yet, the view holder is null, and the test dies with a NullPointerException instead of a useful failure.

I'll move the scroll and the layout pass inside an await that repeats until the holder at position 1 is non-null. The scroll has to be retried inside the loop, because a scroll requested before the data arrives has nothing to land on. Waiting on the posts alone doesn't help, since nothing ties the cards to them. After the wait, the existing assertion that mAutoScrollGroup has more than 2 children stays the same, along with the rest of the test. A comment at the wait will say why it is there.